The paged channel list cannot fetch its pages: the API interface has no reactive call that requests one page of channels and returns the server's page wrapper. The channel list needs this call so it can load, store and show channels one page at a time.

The interface has a suspend channels endpoint that returns a plain list of ChannelResponse and takes a maxUpdatedId query. ChannelLoader works differently. Variant 0 turns a page number into a Single and calls toObservable on it. Variant 1 upserts the page's content, and variant 2 maps each ChannelResponse through toChannel. So it needs a method on CoyoApiInterface that returns Single<Response<ContentResponse<ChannelResponse>>>. The existing endpoint can't serve it: it is a suspend function, which the Rx chain can't call, and it returns a bare list rather than the page wrapper. I'll add a separate GET on api/channels that takes page, pageSize, ignoreRestrictions and minUpdatedId, matching the caller's argument order of (num, null, true, null).

I chose the query names to fit that caller, so they still need checking against the server. The nullable values should simply be left out of the query when they are null. The caller reaches the repository through getApi(), getChannelDao() and getPrefs(), so ChatRepository needs accessors for the channel DAO and the prefs. It also needs an upsertChannels method on ChannelRepository, which still needs a look. A test should pin down the request for one page: it carries the page number and ignoreRestrictions=true, leaves out pageSize and minUpdatedId, and parses the body into ContentResponse content.